The helper classes around StoryAttachmentViewInlineVideo still use generic parameter names such as paramStoryAttachmentViewInlineVideo and paramFbEvent. These names say nothing about the value and make the code harder to read and review. The parameters should get descriptive names that match their types or roles, used the same way across all these helpers, with no change in behavior.

In the on-screen subscriber, the private constructor stores the StoryAttachmentViewInlineVideo in the final field video. The package-visible overload takes an extra ignored byte and only delegates to it. onEvent takes an FbEvent it never reads and calls onVisible(). All of these parameters except the ignored byte carry the prefixed form paramStoryAttachmentViewInlineVideo or paramFbEvent, which is noise. The sibling classes ($1 through $4, OnTapVideoListener, TemporaryDetachCheck, StoryFullScreenEventsListener) use the same pattern, so I am renaming across all of them together to keep one convention.

The names follow the type in lower camel case: storyAttachmentViewInlineVideo and fbEvent. Where a role name says more, I use that instead, such as positionMs or state. The ignored byte parameter keeps its name, since it already says what it is for. The field stays video, and onEvent still ignores its argument. Renaming parameters touches no signatures, so callers and overload resolution are unaffected. Nothing changes at runtime, so there is no new behavior for a test to pin down. A successful compile and the existing tests passing are enough.